The JEI plugin has two recipe lookup managers, one for spirit harvest recipes and one for reaping drop recipes. Each has its own copy of the same input lookup: given an ingredient, find every recipe with an entry whose spawn eggs include that ingredient's item. The two copies are identical apart from their types, so a fix or tweak to the egg matching has to be made twice and the copies can drift apart. I want one shared definition of this lookup, used by both categories. Looking up a recipe from a spawn egg must behave exactly as it does now.

Both getRecipesForInput methods do the same thing today. They take the ingredient's ItemStack if there is one, stream the recipe list, and keep each recipe whose entries() hold an entry whose spawnEggs() contain an egg with the same item as the stack. Matching goes by item identity through m_41720_(), which is an unclear name but is the same call in both places. The kept recipes come back as a list in their original order, and anything that is not an item stack gives an empty list. The two bodies are identical and differ only in the recipe type (SpiritHarvestRecipe or ReapingDropsRecipe) and the entry type (SpiritDropEntry or ReapingDropEntry).

The two recipe types probably share no common interface for entries(), and the two entry types probably share none for spawnEggs(). So I can't write one helper over a shared supertype without touching the records themselves, which may be used elsewhere. Instead I'll write a private static generic helper in the plugin class, parameterised over the recipe type R and entry type E. It takes the recipe list, a Function from R to List<E> for the entries, a Function from E to List<ItemStack> for the spawn eggs, and the ITypedIngredient. Each manager then passes method references such as SpiritHarvestRecipe::entries and SpiritDropEntry::spawnEggs. This keeps the records as they are and needs only the Function import and imports for the two entry types. Adding a sealed interface to the records would also work, but it touches more files for a small gain.

The behaviour must not change. The helper keeps the Optional map and orElse(List.of()) shape, so non-item ingredients still give an empty list. The filter runs over the list as given, so order is kept, and toList() still returns an unmodifiable list. A recipe with no entries, or an entry with no spawn eggs, still never matches. The output lookups and the other manager methods stay as they are.

A test should check, for each category, that a spawn egg stack returns every recipe with an entry holding that egg, in list order. It should also check that an unrelated item gives an empty list, and that a non-item ingredient gives an empty list. Running the same cases against both managers makes sure both method references are wired correctly.